The cast session start code refers to Google Cast classes and methods through short, unclear names (a `cast.s` object, a `cast.y` player, calls like `a(...)`, `c()`). These do not match the published Cast SDK API, so the code is hard to read and does not line up with the library we build against. It should use the real Cast SDK types and method names, with no change in behaviour.

Today `SessionStartCallback` stores a `cast.s` as the thing to play. On connection it creates a `cast.y` on `service.castSession` and passes `service.serviceCallback` to `a(...)`. It registers message callbacks through `cast.a.c.a(...)`, using `castSession.c()` as the namespace. It then starts playback with `a(apiClient, session, true)`, attaching an `ApplicationResultCallback` via `.a(...)`. These map one-to-one onto the public API: `MediaInfo`, `RemoteMediaPlayer`, `setOnStatusUpdatedListener`, `Cast.CastApi.setMessageReceivedCallbacks`, `getNamespace()`, and `load(client, mediaInfo, true).setResultCallback(...)`. I rename the calls in place rather than restructure anything. The `try`/`catch` blocks and the arguments passed stay exactly as they are, so behaviour does not move. The constructor parameter changes to `MediaInfo`. I keep the field name `session`, although it now plainly holds media info and not a session.

This cannot be done in this file alone, because the types are shared. `CastService` has to declare `castSession` as `RemoteMediaPlayer` and `serviceCallback` as `RemoteMediaPlayer.OnStatusUpdatedListener`. `CastManager.getApiClient()` has to return `GoogleApiClient`. The other callbacks (`DeferredSeekCallback`, `PlaybackStateListener`) need the same renaming, or the project won't compile. Callers that build the media object passed in, such as the `mSelectedMedia` argument in `CastService`, probably need a look to confirm they build a `MediaInfo`. A test should check that on connection a `RemoteMediaPlayer` is created with the status listener set, and that the same player is registered on its own namespace. It should also check that `load` is called with the selected media and `true`, with the result routed to `ApplicationResultCallback`.